The insert methods of WeekDescriptionDao give their conflict behaviour as a bare number, 1, with a comment needed to explain that it means REPLACE. Readers must trust that comment to know that rows are overwritten. Make the overwrite behaviour clear from the annotation itself, with no change in behaviour.

Both `insert` and `insertAll` in WeekDescriptionDao carry `@Insert(onConflict = 1)`. The Javadoc on `insert` explains that 1 means REPLACE, so a row with the same primary key is overwritten. That works, but the meaning lives only in the comment. `insertAll` has no comment at all, so nothing there says what 1 stands for. A magic number like this is easy to misread or to change by mistake. I'll use Room's named `OnConflictStrategy.REPLACE` constant in both annotations and import `androidx.room.OnConflictStrategy`.

The comment should then just state the effect, that a same-key row is overwritten, and drop the decoding of 1. Since the comment says the value maps to REPLACE, using the constant should not change what Room generates. The `getByTermType` query and the method signatures stay as they are. A test should insert a WeekDescription, insert another with the same primary key through `insert` and through `insertAll`, and check that only the second row remains.